The recomposition wrapper classes, starting with FieldContentCall, store their Modifier in a field named stateHolder, and the constructor parameter is called composerHolder. These names are misleading: the value is simply the composable's modifier. Renaming it to match what it holds makes these classes easier to read and maintain.

FieldContentCall keeps the label, content lambda, changed flags and defaults. When invoked with a Composer, it calls TitleButtonKt.TitleButton again, passing its stored Modifier and setting bit 0 of the changed flags. That Modifier is stored in a public field called stateHolder and arrives through a constructor parameter called composerHolder. It is neither a state holder nor a composer, so both names mislead anyone reading the call to TitleButton. I will rename the field and the parameter to modifier and update the one place in invoke that reads it. The changed-flag handling stays exactly as it is.

This is a pure rename, so behavior does not change. The same naming appears in ThemedContentCall, StringContentCall, ScreenContentCall, ListScreenCall, ParamContentCall and ListContentCall, and I will rename those too so the pattern stays consistent. The field is public, so I still need to look for any code outside these classes that reads stateHolder by name. A compile check covers the rename. An existing recomposition test for TitleButton should still pass without changes.